Linking a native file channel from several threads at once can corrupt the handle table. Two callers may get the same free slot, or one channel may overwrite another. Concurrent `link` calls must each get their own distinct handle that maps to the channel they asked for.

Right now `link` calls `implementations.indexOf(null)` to find a free slot, then either appends to the list or sets that slot. Nothing coordinates these steps. If two threads run it at the same time, both can see the same null index and both write to it, so one channel is lost and two handles collide. Both can also append while the list is resizing. I will wrap the find-and-claim step in `synchronized (implementations)` so finding the slot and filling it happen as one step. I will build the channel through `implementationSupplier.get(fileProtocol)` before taking the lock. That way a slow or re-entrant supplier does not hold the lock, and only the list update is serialized.

`unlink`, and any code that reads `implementations` by handle, probably also touches the list. Those need a look, and likely the same lock, or `link` could still race with them. A test should start many threads calling `link` at once and check that every returned handle is distinct and resolves to the channel that thread created. It should also check that a slot freed by `unlink` is reused.